The agreement-notice text builder lives in a utility class with an unclear name, `OooO_2`, and method names like `OooO0OO`. That class also holds unrelated view-lookup, drawable and coroutine helpers. Callers such as the user agreement dialog can't tell what they are calling. The agreement text logic should sit under a clear, descriptive name of its own.

Right now `WindowExtensionsKt` builds the agreement choice dialog's linked text by calling `OooO_2.OooO0OO` with the view, region, string id, the two agreement URLs and `false`. That class mixes this helper with a view-binding lookup (`OooOO0o`, a thin wrapper over `ViewBindings.findChildViewById`), an alias `OooOOOO`, a drawable getter and a `LifecycleLauncher` factory. Readers of the dialog code can't tell what the call produces. I'm giving the agreement text its own class, `AgreementNoticeText`, with a method `linkedText`. I'm not adding new wrappers for the other helpers, because the bindings can call `ViewBindings.findChildViewById` directly.

The arguments and their order stay the same, including the `firstLaunch` flag passed as `false` here. So this call site only needs its class and method names swapped. Every other caller has to move too: the mall fragment, `AgreementActivity`, and the bindings that used the lookup helper. Any remaining references to the drawable and launcher helpers still need a look before they go. There is no new behaviour to test. A build plus checking that the dialog's links still appear is enough.